The device type picker calls the utility library through one- and two-letter names such as `b0.f`, `h.a`, `h.b`, `i.a` and `LogUtils.j`. Nobody can tell from the code whether a check means "blank string", "empty list" or "non-empty list", or what a colour lookup or log call does. That makes the search, filter and loading logic hard to review and easy to break. The screen should use the library's descriptive public names for these calls, and behave exactly as it does now. The sibling monitor and voltage screens need the same treatment.

This activity leans on the utility library for four jobs. It checks strings for blankness with `b0.f`: the copy machine id before it goes into the result intent, the search keyword, and each device's protocol. It tests collections for emptiness with `h.a` and non-emptiness with `h.b`: the response data, `allDevices` before filtering or searching, and the reset and confirm handlers. It resolves colours for the filter tabs with `i.a`, and it logs search failures with `LogUtils.j`. The logic is fine. The names hide it, and a reader has to guess what each branch guards.

The fix is to call the same library through its named entry points. For blank strings that is `StringUtils.isSpace`. For collections it is `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. Colours go through `ColorUtils.getColor`, and logging goes through `LogUtils.e`. Each replacement has to keep the exact sense of the call it replaces, so I match them one to one. `h.a` always becomes `isEmpty` and `h.b` always becomes `isNotEmpty`. I don't flip any negation or merge any checks.

I could wrap these calls in small local helpers, or rewrite the checks by hand, for example with `keyword.isEmpty()` or `list == null || list.isEmpty()`. I'm not doing that. Hand-written checks would drift from the library's null and whitespace handling. A blank check has to treat null and whitespace-only strings alike, and the protocol check depends on the null case. Local helpers would only add another layer of names. `mBinding.dlLayout.h()` is a call on the drawer layout, not the utility library, so it is out of scope and stays as it is.

Several edge cases have to behave the same after the swap. A whitespace-only keyword still counts as blank. In `applySearchFilter` that leaves the search list empty. In the confirm handler it shows every device that passes the filter. A device with a null or blank `protocol` still gets `matchesProtocol` false without touching the string. `machineTypeName` is still read with no such guard. A response with empty data still appends nothing to `allDevices`. An empty `allDevices` still makes the confirm handler close the drawer and return early. `updateFilterTabs` still resets all three tabs to the grey colour, then highlights one tab in white, or none when the filter type is 0. The caught exception in the search is still only logged.

The work doesn't stop at this file. The imports move from the short class names to `StringUtils`, `CollectionUtils` and `ColorUtils`. The same renaming goes through both monitor fragments and the voltage analysis fragment. Those files also use `a0.a` for dp-to-px conversion, `y.b().m` for preferences, `ToastUtils.u`, and the short `SpanUtils` builder chain. Each of those needs its descriptive equivalent too. Other screens probably use the same short names and still need a look.

Tests should pin down that the behaviour has not moved. A blank or whitespace-only keyword gives an empty search list. A lowercase keyword finds an upper-case name. A device with a null protocol is neither matched on protocol nor a cause of an exception. Confirming with an empty device list closes the drawer. An empty response leaves `allDevices` unchanged. Each filter type highlights the right tab, or none for 0. Most important, a copy machine id that is null or blank is left out of the result intent, and any other id is passed through.